Every train order request (detail, cancel and the other order calls) sends a hard-coded app type of "1" in the request bean. The same literal is repeated across many other models too: train city and train list lookups, shipping addresses, settings, version check, logout and passenger selection. So the app cannot report a different app type to the server without editing every call site. I want the app type sent with these requests to come from one shared configuration value. That way it can be changed in one place and stays consistent everywhere, including in the signed payload.

Right now each request method in the train order detail model builds an AirListBeanString from the device id, the literal "1", VersionName, the stored token and nowTimeStr. That bean is serialized with JsonUtil.bean2json, combined with the resource path (and the order id where there is one), and MD5-hashed into the sign. Then getHttpString is called against ConfigInterFace.Service. The "1" is the app type. It is written inline in all four methods here, and the same way in the city list, train list, ship address, settings, passenger selection and train order list models. TrainListModel also calls request.setAppType("1") directly, and the logout path builds a LogoutBeanString with the same literal.

The problem is duplication of a value that is really configuration. Because the app type goes into the JSON that gets signed, every call site has to agree with the server exactly. A scattered literal makes any change to it error-prone. ConfigInterFace already holds shared request settings like Service, so I'll reference ConfigInterFace.appType at each construction site. If that field doesn't exist yet, I'll add it there. I could instead change the AirListBeanString constructor to fill the value in itself. But LogoutBeanString and the request setters in TrainListModel take the same argument. So I'd have to touch several bean classes and change their signatures, and a simple substitution at the call sites keeps the bean API as it is.

The value has to stay a String, since the constructors and setAppType currently take "1". If appType were declared as a number, the JSON could serialize differently and the computed sign would change. I'll keep it a String constant, and set it to whatever the server now expects. Whether that is still "1" needs confirming against the backend. The sign is computed from the serialized bean, so any mismatch shows up as signature failures rather than a compile error. Besides the models listed, I need to grep the rest of the project for remaining "1" arguments to these beans and to setAppType, so no request is left inconsistent.

A test should build an AirListBeanString the way these methods do and check that the serialized JSON carries ConfigInterFace.appType in its app type field. It should also check that the MD5 sign for a fixed path, order id, token and timestamp matches one computed with the same value. A quick check that TrainListModel's request object gets the same app type would cover the setter path.